The avatar flow on 个人信息 is only partly covered. The existing check hands a finished crop straight to the image picker library and looks at the on-screen avatar. Nothing exercises what a user actually does: tap 头像, choose a gallery picture in the picker, confirm on the crop screen, and come back. Regressions in that path would go unnoticed, such as the picker staying open, the crop screen not returning OK, or the original picture being uploaded instead of the square crop. I want a test that walks this path end to end and checks the server-side avatar.

The current avatar test in LegacyAccountJobTest skips every screen. It builds a bitmap, calls AndroidImagePicker.getInstance().notifyImageCropComplete with UserInfoActivity as the listener, then waits until ivAvatar shows that green. That proves UserInfoActivity reacts to a crop callback. It says nothing about PickerImgActivity, CropActivity, the result handoff between them, or what reaches the server. The interesting failures live in that handoff: whether the picker finishes after a crop, whether the crop screen sets RESULT_OK, and whether the uploaded file is the cropped square.

I write the new test as a real walk through the UI. It signs in with signIn(freshMobile()) so there is a server-side user whose avatar I can read back. The gallery needs something in it, so I insert one 80x40 PNG into MediaStore.Images through the application's content resolver, as a camera app would. I grant CAMERA and the storage permissions up front so the picker lists images instead of asking for permission. Then I launch UserInfoActivity, tap ll_avatar through tapGuarded, and launch whatever PickerImgActivity intent it started.

In the picker, imagesFragment's view is a GridView. The first cell is the camera entry, so the picture sits at position 1 and I click that one. Its next started-for-result intent is the crop request. I launch CropActivity from that intent and press base_btn. Robolectric doesn't route activity results between activities on its own. So after asserting that the crop activity is finishing with RESULT_OK, I pass its result code and intent back into the picker with receiveResult on the same cropping intent. That is as close as the test gets to the real return path.

The picker should then be finishing, leaving 个人信息 on top, and I assert that. Upload is asynchronous, so I poll with idle until user(token).getString("avatar") contains "/img/upload_". I don't want to stop at the URL, because a URL could just as well belong to the uncropped original. I fetch the image from that URL and decode it. It must be 120 by 120. Since the source was 80x40, a square of that size can only be the crop's output, so this pins down that the crop was saved and uploaded.

Real bitmap encoding and decoding matter here. Saving the crop, compressing the PNG into MediaStore, and decoding the downloaded avatar all need actual pixels and dimensions. So I mark the test GraphicsMode NATIVE, as the earlier avatar test probably does for its colour check. I also add imports for CropActivity and PickerImgActivity and otherwise use fully qualified Android names inline, matching the nearby style.

Nothing outside the test class should need to change if the flow works. If any step fails, such as the picker not finishing or the crop returning a non-OK code, that is the behaviour this test exists to expose. I'd then look at the picker and crop activities themselves. The assertion messages name which step broke, so a failure points at the right screen.